The profile screen has no way for signed-in users to reach support. They should get a Support Center entry there, offered only when the support feature flag is on, that opens the in-app support chat. That chat session should also end when the user signs out.

ProfileEventHandler maps each ProfileViewModel.Item to a destination. INFO and SECURITY push routes, and APP_LANGUAGE goes through Navigators.push. Because the `when` over the item is exhaustive, adding a SUPPORT_CENTER item means this handler needs a branch for it, or it won't compile. Support is not a screen of ours. ContextEventHandler, further down the chain, is where the support chat gets opened with the context. So instead of pushing a route or opening a URL here, I pass OpenSupport along with super.handleEvent and let that link handle it, the same way the deposit and withdrawal support events do.

Beyond that, the view model gains the flag-driven supportCenter state and the new item. The screen shows the row only when the flag is on. Sign-out calls supportChat.logout(). The provider wiring supplies FeatureFlags and the chat instance. A test should check that SUPPORT_CENTER forwards OpenSupport down the chain and does not push onto the navigator.